In Cms_Expanded_Call_Variable, setValue returns true even when the timestamp column's value fails to parse. The bad date only gets a printed stack trace. Callers need a false return for an unparseable timestamp so they can tell the field was not set and handle the record.

Right now setValue returns false only for an unknown colIndex. In the timestamp case it parses the value with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", after stripping single quotes. If the parse throws ParseException, the code prints the stack trace, breaks out of the switch, and returns true. The caller then believes the column was set, but setDateTimeStamp was never called, so the old value or null stays in place. I'll return false from inside the catch. That keeps the existing stack-trace logging and follows the method's current convention of signalling failure through the boolean, rather than rethrowing and changing the signature or the callers.

The Javadoc needs to say that an unparseable timestamp now returns false too. Other bad input for known columns still throws or is absorbed, and still returns true. Callers that ignore the return value will behave as before, but any that act on false should probably be checked.

A test should confirm three things for the timestamp column:
- a well-formed value returns true and sets the stamp;
- a malformed string returns false and leaves the stamp unchanged;
- a value wrapped in quotes still parses.